Every screen checks whether a server reply succeeded by comparing its status against a bare literal 1, repeated across many activities. The meaning is implicit and scattered. The success value should live in one named place next to the request code, so the checks read clearly and stay consistent.

In this registration screen, three callbacks test for success with a literal 1: the short-token fetch that then calls getImgCode, register, which finishes the screen and shows a toast, and getMsgCode, which starts the countdown. The same literal appears in refund, seller-list, search, report, password and product screens. Nothing says that 1 means success. A change in the server's convention would mean hunting down every copy, and missing one would quietly break that screen.

I put a single success constant on RequestCenter, since every screen already goes through it for its calls. I replace each comparison with RequestCenter.SUCCESS and change nothing else. The constant must equal 1 exactly, or every branch flips. A quick test should assert its value. A search for any leftover "status == 1" in activities outside this set is still needed.